The up-next list reports changes through its own listener type, so the player's existing feed-update listener cannot subscribe to it directly. A new up-next list should refresh the plugins' buttons. Up-next changes and feed updates should share one callback type.

Today `UpNextDataController` declares a nested `Listener` with `onItemsChanged`, and `setItems` calls it on a copy of `listeners`. In this class, `pageListener` is an anonymous `Listener` that calls `applyInitial(VideoPagerController.this)` when the items change. `UpNextPrefetchController` and the `upNextListener` field in `VideoPlayerController` also use that nested type. Because the type belongs only to the up-next controller, `FeedUpdateListener` cannot be registered as `upNextListener` without an adapter. I would rather have one shared callback with `onFeedUpdated(ImmutableList)` and drop the nested interface than wrap listeners one by one.

That means every implementer moves to the new type: this pager's `pageListener`, the prefetch controller, and `FeedUpdateListener`, which probably has to implement it. Then `VideoPlayerController` can set `upNextListener = feedListener`. Other implementers elsewhere still need a look. The behaviour here stays the same: an update still re-applies the initial pages. A test should check that `setItems` reaches the pager's callback and calls `applyInitial`, and that it also reaches the player's feed listener.